The post-order tracking view holders have names that say nothing about what they do. The video ad holder is called AdBannerViewHolder2. The two Cheesy Rewards holders are named the wrong way round, so the enroll row uses CheesyRewardsViewHolder and the plain rewards row uses CheesyRewardsViewHolder2. This makes the adapter and the impression tracking easy to misread. The holders should be renamed to match the rows they render, and behaviour must not change.

VideoAdAudioManager keeps a WeakReference to the holder that currently has audio. When requestAudioFocus is called with a different holder, it mutes the holder that had audio and stores the new one. clearFocus clears the reference only if the caller is the current holder. All of this is typed against AdBannerViewHolder2, which is the class PostOrderAdapter binds for VIDEO_AD_VIEW. I'm renaming that class to VideoAdViewHolder, so the manager's field, its requestAudioFocus parameter and its clearFocus parameter take the new type. The logic stays exactly as it is: it is already correct, and a rename is no reason to touch it.

The same rename has to go through the activity's when branches for impression, pause and resume, and through the adapter's bind and create paths. The enroll rewards row gets its own class, EnrollCheesyRewardsViewHolder, and CheesyRewardsViewHolder moves over to the plain rewards row. I have to keep trackCheesyRewardsImpression(true) tied to the enroll holder and false tied to the plain one, or the impression events will flip. A test should check that each view type maps to the right holder and that this flag holds. Any other callers of requestAudioFocus probably need a look too.